In the DDR MC dashboard's Write Mode, the tables show the write margins, but the charts still draw the read eyes' margins. The charts also never show tooltips when hovering over their bars. Write Mode's charts should draw the write margins, and hovering a bar should give its tooltip, so that the charts agree with the table.

Today LabtoolsDevice.collectMargins always reads the key for the read direction, ignoring isRead. collectData always reads the "W" eyes. DdrMcView passes along whatever flag it receives after the stage, but that flag is the chosen pattern, not a direction. So which direction a view draws depends on which method it happens to call. The left-aligned chart reads collectMargins, so in Write Mode it shows the read values (20 30 20) instead of the write ones (16 24 16). I'll make the device honour isRead in both methods, and have DdrMcView pass model.isReadMode() rather than the pattern flag. That is better than special-casing each view, because tables and charts then share one source of direction. The tooltips are missing because ViewResult never registers with ToolTipManager, so Swing never calls getToolTipText(MouseEvent). Registering in the constructor fixes every chart kind at once.

The test should refresh each ViewResult as its tab would. It should check that the collected cells contain "Nibble 0, (16, 24, 16)" and not "20, 30, 20". It should also check that each chart's mouse listeners include the shared ToolTipManager.